Coming back to the admin SMSE leads screen makes the list grow. Each return fetches another page and tacks it onto the rows already shown, so entries pile up. Every return should instead show a fresh list starting from the first page.

In AdminSMSELeadsFragment, onResume calls getLeadData with the user's userId whenever there is a network connection. It neither resets pageNo nor clears leadArr. Because onResume fires on every return to the fragment, each return requests whatever page pageNo currently points at and appends the result. The sibling fragments behave the same way, and they all need the same treatment: leads, attendance, target, expenses, users, visits, dealers, customers. I'll fix them consistently. Before the fetch, I set pageNo to 1, empty leadArr, and call notifyDataSetChanged on leadAdapter so the view doesn't keep stale rows. leadArr has no clear method, so I remove index 0 in a loop.

The reset sits inside the network branch, so offline resumes keep the old rows and still show the toast. This turns the single-statement if into a braced block. I should check that infinite-scroll paging still increments pageNo after the first load. A test should resume twice and confirm page 1 is requested both times and the row count doesn't double.